Across the DNS/DHCP management UI, code picks a tab's document by raw position in DNIPDoc.tabDoc: 0 for DNS, 1 for NetWare DHCP, 2 for Linux DHCP. Nothing at those call sites says which service a number means. That makes the toolbar's start/stop, refresh and DNS record-deletion paths hard to read, and easy to point at the wrong tab. I want every such lookup to name the tab it means. Behaviour must stay exactly the same. The tabs keep their current order, and each service still maps to the same index it uses today.

In this toolbar panel, every reach into DNIPDoc.tabDoc uses a bare integer. The start and stop handlers check whether tabDocOwner equals tabDoc[1]. If it does, they build GetSetStartStopService with 1, and otherwise with 0. The refresh handler compares DNIPDoc.currentTab against tabDoc[0] and tabDoc[1] to set theOtherTab. Its else branch falls through to tabDoc[2] and sets listContainer.treeRefresh on the current tab. getListOfSubzonesAndDel takes its tree container from tabDoc[0]. The reverse-zone cleanup takes its root node from tabDoc[0], fetches summaries there and deletes nodes there, and so does the forward-record removal that follows it. A reader has to know by heart that 0 is DNS, 1 is NetWare DHCP and 2 is Linux DHCP.

The trouble is not wrong behaviour today but fragility. The meaning of each index lives only in people's heads and in scattered comments, such as the one in DNSDHCP about which tabDoc entries exist when netwaretab or linuxtab is set. A typo like tabDoc[1] where tabDoc[0] was meant would compile fine and quietly act on the wrong tree. The fix is to name the tab at every call site with DNIPDoc.DNS, DNIPDoc.DHCP and DNIPDoc.LINUXDHCP, holding 0, 1 and 2. The same naming habit is already used for node types such as DHCPINACTIVESERVER and LINUXDHCPSERVER.

I could instead add accessor methods on DNIPDoc, such as a dnsTab(), or swap the array for named fields. Either would mean reshaping how tabDoc is filled and touching far more code, and the array is indexed by position elsewhere. The DNIPTreeContainerPanel constructor, for example, takes a whichtab int and compares it with less-than. Plain int constants keep the array and those numeric comparisons as they are. They just replace the literals, so the change is a pure rename with no new structure.

The points that need care are where the index carries more than identity. In the DNIPTreeContainerPanel constructor, "whichtab < 2" becomes "whichtab < DNIPDoc.LINUXDHCP". That only keeps its meaning while LINUXDHCP stays the highest value, with DNS and DHCP below it, so the constant values must be exactly 0, 1 and 2. Likewise, the 1 and 0 passed to GetSetStartStopService are service selectors, not tab indexes. I leave them as literals rather than tying them to the tab constants, because that mapping belongs to the service class. The refresh branch's else arm still sets treeRefresh only for the Linux tab, and that stays as it is.

The same literal indexes appear in many other classes, and each needs the same swap so the codebase is consistent. That includes DNSTreeContainer's zone removal and DNSDHCP's startup selection. It also covers DNIPTreeContainerPanel's node-type dispatch, DHCPSubnetUtil, DelDHCPObject, DelDNSObject and DNIPListContainerPanel's status-icon logic. It further covers the static tabDocOwner initializer in DHCPSummaryLinkListEntry and the DHCP check in DNIPSrvrComm. The static initializer runs at class-load time, so the constant has to be a compile-time static final int and must not depend on tabDoc being filled. Afterwards I should search the project for any remaining "tabDoc[" followed by a digit, so no stragglers are left.

Since behaviour should not change, a test mainly needs to pin the constant values: DNS is 0, DHCP is 1 and LINUXDHCP is 2, with LINUXDHCP greater than both of the others. A light check that start/stop on the DHCP tab still builds the service with 1, and on the DNS tab with 0, would guard against a slipped index. So would a check that the DNS tree container is still the one whose nodes get deleted during zone cleanup.